The member card's horizontal gift strip, which opens the member title wall on tap, uses an adapter class whose name does not say what it shows. Give it a name that matches the title-wall feature so callers and readers can tell what it renders.

Right now MemberCardGiftListBinder builds a DalroLixAdapter with the dialog's target id, or an empty string when there is none. It sets it on recyclerSeats with a horizontal LinearLayoutManager, makes the list visible and submits the gift items. The adapter binds each item's icon and label, and a tap on a row routes to "/member/member_title_wall" with target_id. The class name says nothing about any of that. I am renaming the adapter and its view holder around the title wall. The honor data field in MemberHonorFragment gets the same rename, to titleWall.

In this binder only the import, the local variable and its two uses change. The layout manager, the visibility and the empty-string fallback stay as they are. Other references to the old names probably exist in other files and still need a look. DalroLixActivity, for one, is still referenced from the honor fragment. The behavior does not change, so a compile check is the main thing to confirm. A tap test that checks the route and the target_id extra would pin the behavior down.